The ads repository still calls into the old drawer repository and analytics wrapper. The ads module no longer provides those: it now holds a network client and a cache store. So reward claims, ads-config fetches and the config update timestamp need to go through the new clients. Behaviour must stay as it is: the same endpoints, the same callback timing and the same storage key.

Right now AdsDataRepository reaches `dependencies.drawerRepository.service` for `getRewardByAd`, `getUserAdsConfigs` and `getAdsConfigs`. It writes the update time through `dependencies.analytics.f(...)`, a method whose purpose is unclear from its name. The ads module now builds `drawerRepository` as a `NetworkClient` and `analytics` as a `CacheStore`, so these call sites need the new surface. That means `api` in place of `service`, `getAdsConfig()` for the general endpoint, and `putLong(time, key)` for the timestamp. I'm keeping the property names `drawerRepository` and `analytics` on the module, so only the member accesses change here and the other ads consumers aren't pulled in. Renaming the properties would be clearer but widens the change.

The semantics must hold. `doOnSuccess` still fires the callback on the raw response before mapping. The positive-user-id check still picks `getUserAdsConfigs(0)` and falls back to the general endpoint for zero or negative ids. The key string must stay exactly `ads_config_update_time:<userId>` so `getAdsConfigUpdateTime` still reads what is written, though that getter probably needs a look for the same store migration. Tests should pin down endpoint selection for a positive id, zero and a negative id, that the callback fires on success, and a round trip of the saved update time.